The card manager screen draws its list separators with a divider decoration that lives inside the search app's own view package. That duplicates item-spacing logic that belongs with the shared utilities, so it is kept in two places. The card list should use the shared spacing decoration in the same light grey (#e8e8e8), so that separators stay consistent across screens.

In CardManager's setup, the RecyclerView gets a LinearLayoutManager, a DefaultItemAnimator, and a DividerDecoration from com.example.search.view built with Color.parseColor("#e8e8e8"). After that come the swipe menu creator and the click listener. I want the list to use the shared SpaceItemDecoration from com.calvetec.util instead, passing the same colour. I am swapping the class rather than editing DividerDecoration in place. That keeps the screen on the common implementation, and the local class can later be dropped if nothing else uses it, though I still need to check for other users.

I need to confirm that SpaceItemDecoration has a constructor that takes an int colour. I also need to confirm it actually paints a coloured separator rather than only adding empty offsets, because otherwise the "设置分割线" intent changes. The new com.calvetec import sits among the com.example imports, and the DividerDecoration import goes away. The swipe menu and the drag setup that follows must not be affected. A check should confirm that separators still appear between cards in #e8e8e8, with no extra gap after the last item, and that swiping still reveals the menu.